The member-injection helper for AlarmSettingsFragment has names that do not match the fields they set. The class is called SettingsPresenterInjector. Its injectRouter method fills alarmPresenter, and its injectHelper method fills alarmClockManager. Anyone reading the component wiring has to open the helper to see what each call does. I want the helper and its methods named after the fragment and the fields they populate, so the injection code reads plainly. Behaviour should not change.

Right now the AlarmSettingsFragment entry in AppComponentImpl calls four static methods on SettingsPresenterInjector. injectSharedPrefs sets sharedPrefsManager, and injectDatabase sets radioDatabase, which is fine. injectRouter takes a SettingsView called router and stores it in alarmPresenter. injectHelper takes an AlarmScheduler called helper and stores it in alarmClockManager. The javadoc on injectRouter even has to explain that the SettingsView argument ends up in alarmPresenter. That is a sign the name is misleading. The fix is to rename the class to AlarmSettingsInjector and the two odd methods to injectAlarmPresenter and injectAlarmClockManager, renaming their parameters to match.

I could keep the old class and add aliases, but the only caller I know of is this component. Keeping both names would just leave the confusing ones around. So I move the class, update the import in AppComponentImpl and rewrite the four calls. The arguments and their order stay as they are: sessionStore, a new AlarmEditPresenter built from f, database, alarmScheduler and networkMonitor, then database and alarmScheduler. injectSharedPrefs and injectDatabase keep their names. I still need to search the project for any other reference to SettingsPresenterInjector, injectRouter or injectHelper, since anything left would fail to compile. A test only needs to confirm that an injected AlarmSettingsFragment still has all four fields non-null and set to the expected instances.